After the account picker closes, the plan screen under it should stay exactly as it was. Right now, moving an ETF's slider to 40% afterwards should give the plan a 40% share of that ETF, with the rest left unallocated. Today dismissal disturbs that screen, which probably stops this from working.

Today `DismissHandler` runs `executePendingTransactions()` on the root's `childFragmentManager` when the picker is dismissed. The picker already closes itself, so the root has no work of its own to do here. Flushing its pending transactions at that moment probably disturbs the screen underneath, so later slider moves may not reach the coordinator's watchlist state. I want dismissal to leave the root alone: the handler becomes an empty lambda. I keep the `root` parameter and mark the handler `@Suppress("UNUSED_PARAMETER")` so that callers that pass the root still compile. Removing the handler outright would mean changing every call site, and that is a larger step than this fix needs. The source choice still goes through `ResultHandler`. While I'm here, I give `_watchlistState` a doc comment saying it is the name the contact collector writes the plan state under.

The test continues the existing start flow. The first eligible buy order starts at 0% and the next button is disabled. The test slides that item's slider from 0 to 0.4, waits until the share read from `watchlistStateFlow` is above zero, then asserts the share is 0.4 within 0.001.